In the quiz API client interface, several methods name their Content-Type header parameter `authorization`, even though a separate parameter already carries the real authorization header. This misleads anyone reading or calling these methods. The parameter names should say which header they carry.

Right now `getAnswersOnline`, `getQuizById`, `getQuizOnline` and the update method that takes `@Path("quizId")` plus an `UpdateQuiz` body each have two header parameters. The one annotated `@Header("authorization")` is called `header`, and the one annotated `@Header("Content-Type")` is called `authorization`. Retrofit only uses the annotation value to build the request, so what goes on the wire is correct. The trouble is that anyone reading the signature, or an IDE hint at a call site, sees `authorization` and can easily pass the token in the wrong slot. I'll rename those parameters to `contentType` so the name matches the header.

This is a pure rename and the annotations stay as they are, so requests don't change. Callers that pass these arguments by position should compile unchanged. Any call that uses the Kotlin named argument `authorization =` would break, though, and I still need to search for that. I'm leaving `header` as it is to keep the change small, and I'm not folding Content-Type into an interceptor. No behavioural test is needed. A compile and an existing request test, if there is one, should confirm the headers are the same.